When the service agreement (terms) text can't be fetched, because of a network error or a non-OK HTTP reply, the agreement screen still appears. It shows stale or empty text that the user can then agree to. Terms that were never read shouldn't be agreeable. The screen should end the same way it does when the reply can't be read, instead of showing anything.

Right now the fetch thread builds an HttpGet from AbstractRequest.getBaseUrl() plus the path and executes it. It never looks at the status code, so an error page with a body, such as a 404 or 500 response, is read into activity.agreementText as if it were the terms. Any exception is only printed. After that, ServiceAgreementShowTextTask always runs on the UI thread, and agreementText keeps whatever it held before. So a failure quietly produces a screen that can be agreed to.

I want to treat any status other than HttpStatus.SC_OK as a failure by throwing HttpResponseException. That sends HTTP errors and transport errors down the same catch path. In that path I'll call new ServiceAgreementResponseHandler(activity).onResult(null) and return before the show task is queued. I reuse the handler's null path rather than adding a separate dialog because it already defines how the screen ends when a reply is unreadable. I still need to confirm that onResult(null) actually handles null and does UI work safely from this background thread. A null entity on a 200 reply stays as it is and still shows the previous text.

Tests should cover three cases: a non-200 reply, a thrown IOException, and a 200 reply that shows the text.